The identifier-field holder is a nested type inside InfoSlaveItemView. This ties the identifier-check callbacks and functions to that view class, so they cannot name the holder without going through it. Make the holder a standalone type the callbacks refer to directly, with no change in behaviour.

Right now IdentifierPassCallback names the holder as InfoSlaveItemView.IdentifierFieldLoader in checkSuccess and again in the onSuccess of the AyResponseCallback. In checkSuccess it reads owner.holder and calls slaveItemView.saveRecord(), and in onSuccess it reads owner.holder again and calls openModifyDialog(false, -1). The behaviour is fine. The trouble is the coupling: every collaborator has to qualify the holder through the view class. I want IdentifierFieldLoader to be its own top-level type, so references become plain IdentifierFieldLoader. The flow itself stays as it is, and I still read InfoSlaveItemView.DEFAULT_POSITION from the view.

The same rename has to reach IdentifierFailFunction's field and constructor. The other nested holders are going away too, so VerifyFailFunction and ReturnTrueFunction will take Object. Those constructors ignore the argument anyway, so a precise type buys nothing. The owner's holder field probably needs its type updated, and the new class file has to exist. Compiling proves most of this. A test should check that a successful check still saves the record and then opens the modify dialog with false and -1.